Backslashes get mangled when data crosses the bridge in either direction. When native code sends a message that contains a backslash, for example an escaped quote or a path, the JavaScript side receives corrupted JSON. When a JavaScript evaluation returns a string, every backslash is stripped out, so escaped characters and literal backslashes are lost. Both directions need to preserve the payload exactly as it was.

In dispatchMessage I serialize the message to JSON and escape it so it can sit inside a single-quoted JS string literal. The escaping covers double quotes, single quotes, \n, \r and \f, but not backslash itself. The JSON text already contains backslash escapes such as \" or \\, and once it is embedded in the JS literal those escapes are consumed by the JS parser. The string that reaches _handleMessageFromObjC is then not the JSON that was sent. Backslashes have to be doubled first, before any of the other replacements. If the doubling ran later, it would double the backslashes those replacements introduce. In regex replaceAll terms, the pattern "\\\\" matches one backslash and the replacement "\\\\\\\\" produces two.

On the return path in executeJavascript, a string result arrives JSON-encoded, wrapped in quotes. The current code strips the outer quotes and then removes every backslash. That destroys \\, \n, \uXXXX and similar sequences instead of decoding them. The right fix is to decode it as a JSON string. Wrapping the result in brackets and calling JSONArray.getString(0) uses the JSON parser that is already in use here, so I don't need a hand-written unescaper. If parsing fails, I log through CspLog and fall back to the raw result. Tests should round-trip payloads containing backslashes, quotes, newlines and unicode escapes in both directions. They should also cover a result that is a plain quoted string with no escapes, and a non-string result, which should pass through unchanged.